The Modbus485 response parsers in app.modbus.parser, and several other classes in the app, no longer build against the current project layout. They log through the old logging helper, which is being replaced by the project's renamed debug logging class. Parsers that compare command ids against resource ids also have no import for the app's generated R class. The wanted outcome is that these classes compile and log through the current helper, with the same tags, messages and parse behaviour as before. Nothing a user or tester sees should change, and no parsing or logging should be lost.

Today Modbus037Parser logs every step of parsing through AppLog. It uses debugPrint when it enters parseFullStatusResponse and createResponseFor, and when the command is null or the buffer length is not 8. It uses logError for the head/CRC/command-number comparison and for a modbusAddress mismatch. It uses logMessage when a full state is returned and when it prints the setpoint and indoor temperature values. Across the class the logging surface is just those three static methods, each taking a tag string and a message. The project's logging helper is moving to the name DebugLog, so every call site has to follow.

The second issue is R. These parsers live in app.modbus.parser. The generated resource class lives in the application package com.jalrolor.app.smartlink, so it is not visible without an import. Modbus039Parser plainly compares o.commandId against R.id.command_query_env. Modbus037Parser and Modbus060Parser probably reference R.id constants for command ids in their dispatch branches too. Without the import those references do not resolve.

I considered keeping AppLog as a thin forwarding class so that only the new code uses DebugLog. That would leave two names for one facility and invite more call sites on the old one. Renaming the call sites is mechanical and keeps a single entry point. For R, I could write fully qualified names at each use. An import at the top of the file is shorter and matches how the rest of the app refers to resources. Modbus061Parser only needs the logging rename: it extends Modbus030Parser and shows no R usage of its own, so I will not add an unused import there.

The edge cases are about not changing behaviour along the way. The tags must stay exactly as they are, "Modbus485_037_ControllerParser" and the others, including the old "Modbus485_..." style that differs from the class names. Log filters and anyone reading device logs probably rely on those strings. The Chinese message text must also stay byte-for-byte the same. So must the choice of level at each site: debugPrint stays debugPrint, logError stays logError and logMessage stays logMessage, since DebugLog is expected to expose the same three methods with the same signatures. That still needs a quick check against the class itself. Note that the logError call reporting expected versus actual head and CRC runs on every response that reaches it, not only on failures. That stays as it is; this work is not about changing when or at which level things are logged.

The same rename touches the other parser classes (039, 060, 061) and CloudDevice115Api. In that class the websocket onConnect, onReceive and send hooks and the getFullStatus token-retry path all log through the helper. Further classes across the app probably need the same rename, and I will search the whole source tree for remaining AppLog references rather than trusting a partial list. Any parser that uses R.id without the import needs it added as well.

For verification, the main gate is that the module compiles with no AppLog references left and R resolving in every parser. A unit test of Modbus037Parser.createResponseFor should pin down that it still returns null for a null command and for a buffer whose length is not 8. It should also check that a well-formed 8-byte response still yields a state with stateValid set, the sessionId copied from the command's sid, and fullStateHexString equal to the input. If the logging helper can be captured in tests, the tags and messages should match the previous output exactly.